Bookmarking a page that holds nothing but an exercise (a question block with no ordinary text) does not work: pressing the bookmark button does not end with the usual "bookmark added" confirmation. Such a page should be bookmarked like any other. Also, when the exercise is the last block of a chapter and sits on the page in slot 3, updating it does not refresh that page. The last block of a chapter should trigger the refresh too.

When a bookmark is made, a loop walks the page's blocks from the page break and advances `i` past blocks it cannot anchor to, probably those without text. On a page whose only content is a question block, nothing stops it, and `i` runs to or past `contents.size()` of that html. The position is then stored as "blockId:offset" from block `i`, which probably fails. I won't rework the scan. After it, if `i` is at or beyond the contents size, I fall back to `nextPbBlockIndex`, which is probably the page's own start block, so the bookmark still lands on a real block of that page. A Robolectric test should load a book whose only chapter is a single `cdel_question`, click `read_bookmark`, and assert the `read_bookmark_added` toast.

The second problem is in the reload that picks a slot by comparing `url` against block-id bounds with `ReadPosition.compareVersions`. Slot 3's upper bound `idMax4` is the next page's first block, or the html's last block (`contents.size() - 1`) when slot 3 is on the last page. The test is exclusive (`< 0`), which is right when the bound belongs to the next page. On the last page, though, it excludes the page's own final block. I note in a flag that the last-page branch was taken, and only then accept equality. This keeps the other slots and the non-last-page case unchanged rather than widening the bound everywhere.